The Google login activity calls the sign-in library through short, unclear names: account fields like `f0()`, `g0()`, `h0()` and `R()`, an options constant `m`, builder steps `b()` to `e()` and `a()`, and client calls `s()` and `q()`. Nobody can tell what the code requests or reads, and it probably breaks against the published Google Sign-In library. The flow should use the library's documented API and behave exactly as it does now. That means requesting an ID token only when a client ID is configured and not signing out before an unbind.

Right now, when the result comes back, the activity reads four values from the `GoogleSignInAccount`: a String id, a String token, a `Uri` photo and the email. It reads them through names that say nothing about what they return. Building the client is just as opaque. It starts from `GoogleSignInOptions.m` and chains `b()`, `c()`, `d(GOOGLE_CLIENT_ID)`, `e()` and finally `a()`. The branch without a client ID drops only the `d` step. It then calls `s()` unless `loginIntention` is 2, and launches the intent from `q()` with request code 9001. I want each of these to be the documented Google Sign-In call, so the code is readable and matches the library the project links against.

I work out each mapping from how the value is used. The only step that takes the client ID is `requestIdToken`. The last step, whose result goes to `getClient`, is `build()`. The start options are `DEFAULT_SIGN_IN`. A client call made before sign-in that is skipped for unbind is `signOut()`, and the call that returns an `Intent` is `getSignInIntent()`. The three flag steps common to both branches become `requestEmail`, `requestId` and `requestProfile`. Their exact order barely matters, because both branches request all three. On the account, the `Uri` has to be `getPhotoUrl()`. The two Strings become `getId()` and `getIdToken()` in the order they are assigned, and the email becomes `getEmail()`.

The branching, the `loginIntention != 2` rule, the null check on the photo and the 9001 code all stay as they are. No other files change. The dependency on the auth library probably needs a look so these names resolve. A test should confirm three things: a configured client ID returns a non-null ID token, a blank one leaves the token out, and an unbind (intention 2) skips `signOut`.